Paging status codes in EvaluateFragment are bare numbers: 99 while loading, 1 for a page with rows, 2 for an empty page and -1 on failure. The same literals are repeated across many screens that talk to PageHelper. They are hard to read and easy to mistype. Callers should use named status values that make each call's meaning obvious, without changing how paging behaves.

In getData, EvaluateFragment marks its preload as 99 before calling UserHelper.getUserRate. When the request succeeds with a non-empty rows list, it marks 1. When it succeeds with no rows, it shows the "no more data" toast and marks 2. When it fails, it marks -1. A comment explains the numbers because the literals say nothing by themselves. The same 1/2/-1 codes go to helper.onResult in many other classes, including CompanyAddProjectActivity, ProjectApplyListFragment and SkillAuditFragment, so this is a codebase-wide convention, not a quirk of this one fragment.

I'll have every caller refer to named constants on PageHelper: CODE_START, CODE_SUCCEED, CODE_NONE and CODE_FAIL. Making them local to each caller would recreate the duplication. Their values must match the old literals exactly, because PageHelper probably compares against those numbers internally. That comparison code needs a look so it uses the same constants.

I'll update the comment in getData to name the constants. The branching, the toast and the page-one empty-hint logic stay as they are. A test should pin each constant to its old value and confirm that the success, empty and failure paths still set the same preload status.